Callers that already hold a database connection have no way to delete a signer's pending pings on that same connection. deleteBySigner is the only path today, and it manages its own access. Transactional code needs to clear a signer's pending_pings rows inline, next to its other writes.

In the companion of PendingPingDao_Impl there are static helpers such as writePendingPing. That one takes the dao, an entity and an h4.a_2 connection the caller already holds, and inserts through __insertAdapterOfPendingPing. Delete has no matching helper, so a caller inside a transaction can only reach deleteBySigner. That probably opens or acquires its own connection, which is what I want to avoid. I'll add a @JvmStatic companion function that takes the signer's public key as a ByteArray plus the connection. It prepares "DELETE FROM pending_pings WHERE signerPubKey = ?", binds the key as a blob at index 1, steps once, and closes the statement via use. It returns Unit typed as Any, which probably suits a generic transaction lambda. Unlike writePendingPing, it needs no dao, because no adapter is involved.

The SQL text should match what deleteBySigner uses. That query still needs a look to confirm it, and the call sites that will use the new helper need wiring too. A test should insert pings for two signers, run the helper on one connection, and check that only the matching signer's rows are gone. It should also check that a key with no rows deletes nothing.